The timbre/ruler settings popup publishes its update through an unclear `nb.c` class, calling `c.c().l(...)`. It also imports `ApiResponse` from `net`, while other screens now use one shared package. It should post through the standard EventBus API so subscribers still receive `TimbreUpdateEvent` after a successful save or reset.

When the request to save or reset the selection returns `ApiResponse.CODE_SUCCESS`, `UserTimbreEdtPopupWind` shows a toast and then calls `c.c().l(new TimbreUpdateEvent(dataList))` before dismissing. The `nb.c` class and its `c()`/`l()` methods have opaque names. Other screens are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and `ThreadMode` already comes from that package elsewhere. So this popup is on the same bus instance as the subscribers that register through `c.c().q(this)`. I want the post to go to the same default bus. Swapping in `EventBus.getDefault().post` leaves the event and its payload unchanged. The `ApiResponse` import also moves to `api.ApiResponse`, and `CODE_SUCCESS` and `CODE_NEED_LOGIN` need to exist on that class.

I'm not adding a wrapper. Every caller is being moved to the library's own API directly. Nothing else in this file appears to touch the bus. The event fires only on success, and dismissal follows it.

Whoever handles `TimbreUpdateEvent` still needs a look, to confirm it registers on the default bus. A test should confirm that both an empty list (the reset case) and a non-empty list (the set case) reach a subscriber registered via `EventBus.getDefault()`.